CompensationCalculationDef cannot get its schema type after the XML schema was recompiled. The handle it asks for no longer matches an entry in the compiled type system, so the interface fails to initialize. Compensation definitions need to load and validate again.

Right now the static `type` field in CompensationCalculationDef asks the shared type system "schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A" for the handle "compensationcalculationdef8d0ftype". The schema was regenerated, so the hex suffix on these handles has probably moved. When the lookup misses, no usable type comes back and static initialization breaks for everything that touches this interface. The fix is to point the field at the handle the current compiled schema actually contains. For this interface that is "compensationcalculationdef1f7btype". The system name stays the same. I could try resolving the type by its qualified name instead, but every generated interface uses handles. Switching one of them would make it inconsistent with the rest.

Other interfaces use the same type system and need matching updates: SettingsDef, CriteriaDef, EllipseDef, StatisticDef, ScriptDocument, ChannelDef, AnalysisDef, FiltersDef, FilterDef, ChannelSubsetDef, GateDef, ICSMetadataDocument and probably more. If even one is missed, that interface fails to initialize. A test should load each of these interfaces, check that `type` is not null, and parse a sample document through the Factory.